This spot order screen has fallen out of step with the components it uses. It still calls the old names for refreshing the consign order list, recoloring the order book and open animation views, starting and stopping the submit button spinner, and the click listener type of the buy and sell buttons. Those components now expose different names, so the screen probably no longer builds against them. It should call the components by their current names and behave exactly as before: same refresh, recolor, loading and login-first behavior.

Right now the fragment calls `consignFragment?.refreshData()` from `onConsignRefresh` and then finishes the `mRefreshLayout` indicator. On a color change it calls `refreshColor()` on the two `BookPriceView` containers and on the `OpenAnimateView`. When an order is submitted it calls `submitButton?.showLoading()` before `placeOrder`. Both result observers call `stopLoading()` before `onCreateOrderResult`. The buy and sell buttons register an anonymous `LoadingTextButton.LoadingButtonClickListener`.

The collaborating classes probably now use other names. The consign fragment likely uses `refreshOrders`. `BookPriceView` likely uses `updateColors`, and `OpenAnimateView` likely uses `refreshColors`. On `LoadingTextButton` the spinner pair is likely `startLoading`/`hideLoading` and the nested listener `ClickListener`. I still need to look at each class to confirm the exact spelling. `BookPriceView` and `OpenAnimateView` don't share a name, so the two kinds of view can't be updated by one blanket replace. I also need to check that `ClickListener` still declares `onLoadingClick`, because both anonymous objects override it.

I could add deprecated aliases with the old names to those components instead. But that leaves two names for the same thing in every class, just to spare one caller. Updating the calls here keeps one vocabulary in the codebase, and the change stays inside this fragment. The calls keep the same receivers, so `findCachedViewById` casts, null-safe calls on `submitButton` and `consignFragment`, and call order all stay the same.

The order of steps matters and has to survive. The spinner must start only after validation passes and trigger inputs are reset. It must stop before `onCreateOrderResult` runs, on both `createOrderResult` and `createTriggerOrderResult`, so success and failure both release it. A logged-out tap must still open login without reaching validation or loading. The consign refresh must still end the shared refresh indicator even when `consignFragment` is null.

A test should check that a valid submit puts the button into loading and that each of the two result LiveData emissions takes it out again. Trigger orders need their own check, since that path is the easiest to miss. It should check that a logged-out tap on either button never starts loading. It should also check that the color-change handler recolors both book containers and the animate view, and that a consign refresh reloads orders and finishes the indicator. Mostly, the module compiling against the current component APIs is the real gate here.